The method in PrintContentOptions that builds the print-content panel names its outermost wrapper `panel2`. The name says nothing about the panel's role, which makes the layout code harder to follow. Give it a descriptive name. Behaviour and appearance must stay exactly as they are.

The method builds `contentPanel`, which ends with a strut and the rows-to-print panel. It then wraps `contentPanel` in another JPanel with a BorderLayout, placing it in WEST so it keeps its preferred width. Next it sets `viewInitialized`, and it returns the wrapper. That wrapper is called `panel2`, which reads like a leftover from numbering panels, and nothing in this method pairs it with a `panel1`. I'll rename it to `basePanel`, since it is the base that holds all the content and is what the method returns.

This is a pure local rename inside one method. The layout, the WEST placement, the comments and the point at which `viewInitialized` is set all stay as they are. Because the variable is local, no other code can refer to it, so nothing else needs changing. I should still check that no other local in this scope is already called `basePanel`. A test has nothing new to pin down beyond what already exists: the returned panel's layout and its child in WEST.